ApplicationNewsActivity does not build: it refers to its layout and views through R$id and R$layout instead of the normal generated resource class. The same problem appears across the library and tablet modules, in TraceLogListActivity and the contact list classes among others. Resource references should use the standard R.layout, R.id and R.string form so the modules compile and keep working when resource IDs are regenerated.

In onCreate, ApplicationNewsActivity imports com.pritevan.library.R$id and R$layout and uses them to set the content view to activity_application_news and to look up webView, webViewProgress, webViewRetryWrapper, webViewRetryButton and okBtn. In Java source, nested classes of the generated R class are written as R.id and R.layout. Importing them as R$id does not resolve to those nested classes, so the file fails to compile. The fix is to import com.pritevan.library.R and write R.layout.activity_application_news and R.id.webView and so on. I am keeping the same resource names, casts and click listeners, so the screen's behaviour stays the same.

I am doing a plain one-for-one replacement, one import line for each old one, so the change stays mechanical and uniform with the other files I touch, such as TraceLogListActivity (which also uses R.string.logs_count) and the tablet contact classes. That leaves the same R import twice in this file. Java allows importing the same type twice, so this is harmless, and it can be collapsed later. I still need to check the files not covered here for leftover R$ references, including R$string, R$drawable and others. The real check is that every module compiles and each of these screens inflates its layout and finds its views without a null result.